When the server answers with a success code (0) but no content, several screens crash. The presenters call toString() on a null content and throw a NullPointerException. That covers the attribute bill checks, the card upload check, the bank code check, the think-tank and push lists, and address lookups. An empty success reply should be handled like a failed request, with no crash.

In AttributePresenter, three callbacks parse the response into a ResultBean and branch only on getCode() == 0. Inside the success branch they call result.getContent().toString(). Two then reparse that string as a JSONObject, and the third passes it straight to checkPrtNoIsReject. If the server sends code 0 with a null content, toString() throws before any view method runs. I'll add a getContent() != null check to each success condition, so a null content falls into the existing else branch. That branch shows the error text for the request's APIType, which is the same path any failed request takes.

I prefer widening the condition to wrapping each callback in try/catch: it keeps the failure reporting in one place and needs no new error plumbing. The other presenters get the same guard. For the list parsers and the PolicyholderBean parse, a null content should become a null result, so the existing null-result branches handle it. A non-null content that is not valid JSON will still throw where it is reparsed as JSON. Tests should pin down that code 0 with a null content reaches the error callback and not checkPrtNoIsReject or the edmsFlag handling, and that code 0 with valid content behaves as it does today.